The two constructors of CheckboxSwitchLambda take parameters named z, z2, str and i. Those names say nothing about what each argument is, and the two variants take their arguments in different orders. That makes it easy to pass arguments in the wrong position without noticing. The parameters should carry names that match the fields they fill, as is being done across similar Compose lambda classes, and behaviour must stay exactly the same.

Each constructor copies its arguments straight into the fields checked, onCheckedChange, modifier, labelOrColors, enabled and changedFlags. It also sets variant to 0 for the checkbox form and 1 for the switch form. The last int is narrowed to a byte for defaultFlags, and the comment notes that 200 wraps to -56. The parameter names are placeholders, so a reader has to trace each assignment to learn that z is the checked state and z2 is enabled. I rename each parameter after the field it fills: checked, enabled, changedFlags, and labelOrColors for the string in the checkbox form. I leave the switch form's SwitchColors parameter as switchColors because that name already says what it is. I keep i2 for now, since its role beyond being narrowed into defaultFlags is unclear and I don't want to guess at a name.

This is only a rename. Argument order, variant selection and the byte cast all stay as they are. Java callers bind by position, so no call site needs to change. The same kind of renaming applies to the neighbouring lambda classes. Any existing test that builds both variants and checks every field, including the -56 wrap for defaultFlags, should pass unchanged.